Tests can only drive a sync through `startSynced()`, which launches the app, triggers `activity.sync()` and runs the sync service all in one step. A test that starts a sync some other way, such as from Home's sync menu item, has no way to run the service the app just started and wait for it to finish. That makes the manual sync flow impossible to cover.

Today `startSynced()` in `AppTestBase` calls `start()`, then `activity.sync()`, and then handles the service inline. It takes the next started service from the application shadow and asserts that it is `SyncService`. It builds it with `Robolectric.buildIntentService`, creates it and issues `startCommand(0, 1)`. It waits with `TestApp.waitFor` until `activity.isSynchronizing()` is false, then destroys the service. That service handling is stuck inside a method that also decides how the sync is triggered. A test that clicks `R.id.action_home_sync` instead of calling `activity.sync()` therefore has nothing to reuse.

I'll split the service handling into its own package-visible method. `startSynced()` keeps calling it and still returns the activity, so it behaves as before. I'm not adding a flag to `startSynced()` for the trigger, because the menu test needs to register a `BroadcastObserver` before clicking. Separate steps let it set that up in between.

The new method still depends on `activity` being set, and it assumes the sync actually started a service; the class-name assertion only checks which service was started. The new sync test should check, with one item per page, that the progress messages include every page and "finished".